Callers across the app reach the camera-capture and media-scan intents through several differently named helpers (getCaptureIntent, getCameraIntent, getScanIntent, getScanFileIntent). One consistent set of intent helpers is wanted, so that taking and saving a photo works the same way everywhere and stays easy to maintain.

Right now this drag-grid picture view starts the camera with ApkIntents.getCaptureIntent(cameraFile) and request code 7. When the result comes back, it rebuilds cameraFile from cameraFileName if needed and broadcasts ApkIntents.getScanIntent(cameraFile). PictureSelectDialog does the same thing under yet other names, and MessageManager/MessageResultListener under these same names. The reworked ApkIntents class offers createCameraIntent (ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT) and createMediaScanIntent (ACTION_MEDIA_SCANNER_SCAN_FILE), and the old names are probably no longer there. So every caller has to switch over, or the build breaks.

In this file, only the two call sites change. The file naming, CacheDirs.getImageDir(), request code 7 and the selectedUrls handling all stay as they are. Other callers need the same update, and MessageManager also moves from getPictureDir to getImageDir. I'd still search the project for any leftover old names. A test should check that the camera intent carries the file URI as EXTRA_OUTPUT and that the scan broadcast targets that same file.